The ticket navigation-argument mapping in TicketProcessNavArgsKt sizes its lists through kotlin.collections.f0_2.q. That name says nothing about what it does, and it does not match the standard Kotlin collections API. Other mappers across the codebase are moving to the standard Kotlin names. This file should follow so that the conversion of usage types and purchase parameters reads clearly and uses the same helper everywhere, with no change in behaviour.

TicketProcessNavArgsKt builds two lists. One holds usage type names and the other holds purchase parameter arguments. Each starts as an ArrayList whose initial capacity comes from f0_2.q(iterable, 10). From how it is called, q probably returns the collection's size when the source is a Collection and falls back to 10 otherwise. That is Kotlin's collectionSizeOrDefault. Mappers such as SubscriptionMapper, MetadataMapper and ModelConverter are switching the same calls to CollectionsKt.collectionSizeOrDefault. I will do the same here: drop the f0_2 import, import kotlin.collections.CollectionsKt, and keep the default of 10 exactly as it is.

This is a rename only. The loops over usageTypes and purchaseParams, the list ordering, and the fromDomain call per parameter all stay unchanged. Capacity is only a sizing hint, so even a wrong default would not change the list contents. I still need to check that CollectionsKt.collectionSizeOrDefault is on the compile path, since other files now rely on it as well. A test should pin down the result: given a ticket with several usage types and purchase params, the nav args keep the same count and order, and empty lists produce empty args.